The 16:9 image height divisor is hard-coded as a literal float in several adapters and views, written with different precision and sometimes explained by comments. One shared definition is wanted so every 16:9 photo frame uses the same value and stays easy to change.

In NeighbourListAdapter the bind step passes heightDiv = 1.7777777777777777f to loadImage, with a comment saying it is 16 / 9. ForumListAdapter, ImageGalleryView, ContentBlockWidgetViewHolder and GuideListAdapter each write 1.7777778f instead. As Float literals these probably round to the same value, but the repetition and the differing spellings make it unclear whether they are meant to match. NeighbourListAdapter and GuideListAdapter also need their own comments to say what the number means.

I'll define one named 16:9 ratio next to loadImage in domain.utils and import it in all five places. The explanatory comments and the "1.7777778 = 16 / 9" note in GuideListAdapter's KDoc then go away, because the name says what the number is. I'll keep the name generic, not tied to a single screen. Other call sites may still have the literal and should be searched for. A small test should check that the constant equals 16f / 9f, so each frame's height stays at width divided by that ratio.